The click handlers on the select-medical-card screen live in classes with numbered, dollar-sign names such as SelectMedicalCardActivity$3 and ViewHolder$2. Nothing in those names says which button they serve, so it is easy to wire the wrong one or misread what a tap does. Each handler should have a name that says its purpose, and every button should behave exactly as it does today.

At the moment, onCreate sets four listeners by number. $1 goes on backButton, $2 on addCardButton, $3 on onlineAddCardButton and $4 on helpView. To know what each does I have to open the class. The back and add listeners both call openAddTreatCard. The online-add listener starts OnlineAddCardActivity. The help listener starts TreatNumHelpActivity. Each row in the adapter's ViewHolder is the same: ViewHolder$1 is on featureText, $2 unbinds with the position and adapter, and $3 opens the patient code for the item. I am giving each class a name taken from what it handles: the back, add, online-add and help listeners, then a card feature, card unbind and patient code listener for the row. I keep the bodies and constructor arguments as they are, so that this is purely a rename. The back button opening the add-card screen is left as it is, and it deserves its own look later.

The dialog listeners inside the unbind handler, $6 and $7, and the item-click listener $5 get renamed in their own files. Any other place that builds $5 probably needs its reference updated as well, so I will search the project for the old names. A test should check that every view still opens the same screen or dialog as before. That means back and add both reach openAddTreatCard, online-add reaches OnlineAddCardActivity, and help reaches TreatNumHelpActivity.